In the short-video room tab, a category with fewer videos than a page size breaks when someone opens a video in the full-screen preview and swipes on. The swipe asks for the next page. When that page comes back empty, the category shows the empty placeholder over its list, as if it had no videos at all, and the videos already loaded seem to disappear. An empty later page should only mean there is nothing more to load. The loaded videos must stay visible, and the empty state should appear only when the category truly has nothing.

In the classify fragment's observer for list results, the code calls loadMoreFinish(it.isEmpty, it.hasMore) on the SyncSwipRecyclerView. Then, on a successful result, it shows EmptyCallback through loadService whenever it.isEmpty holds. The check ignores the result object's record of whether this was the first page or a later one. So an empty answer to a load-more request is handled the same as an empty category. The placeholder covers the list even though the adapter still holds the earlier videos.

The fix in the fragment is to key the empty callback on it.isFirstEmpty, so the placeholder shows only when the first page is empty. I leave loadMoreFinish taking it.isEmpty, because for the load-more footer an empty page is exactly the "nothing more" signal it needs. I could have cleared or reset the adapter in the fragment, or checked the adapter's size before showing the callback. But the result object already separates the two cases, and relying on that keeps the fragment from guessing from its own state.

The trigger that matters here comes from the preview, not from scrolling the list. Swiping in TikTokPreviewFragment tells the room, and that ends up requesting the category's next page. A category with four videos is shorter than a page, so the first swipe already goes past the end. That path needs the test. Checking only a plain scroll of the list would probably miss it.

For the test, the existing preview test in RoomContentTabsTest builds the preview fragment inline: it clicks fl_full_screen, idles the looper, reads roomModel's preview data, and copies index, cid, pageNo, curIndexPageNo and indexOfPage into the arguments. I pull that into a helper that takes a list and a row and returns the preview's ViewPager. The old test then calls the helper and keeps its assertions on index 1 and the current item.

The new test opens TikTokFragment and waits for its three child fragments. It takes the second one and sets the ViewPager2 to item 1. It asserts the category is 萌宠. It gets the SwipeRecyclerView's origin adapter as a TikTokVideoClassifyAdapter and waits for four items with a bound holder at position 0. Then it opens the preview on row 0 and moves it to item 1. It waits for the view model's page to reach 3, meaning the load-more request has been answered, and asserts the adapter still holds four videos.

One caveat. The adapter-size assertion pins down that the data stays loaded. Whether the placeholder is hidden is a separate question, and I may want to check the load service's current callback too. The test also depends on the fake data giving this category exactly four items and an empty later page. The page number the view model reaches after one empty load comes from the view model's paging, so I need to confirm 3 is the right value there rather than assume it.